The Dagger factory that supplies the Paystack Retrofit instance declares its HTTP client dependency as okhttp3.x. That type name is unclear and does not match what NetworkModule.providePaystackRetrofit takes, which is an OkHttpClient. The same mismatch appears in the sibling factories and in the app component, so the DI layer does not line up with the real OkHttp and Retrofit APIs. The factory should refer to the real client type so the graph type-checks against the module and reads clearly to anyone maintaining it.

RetrofitFactory holds a Provider of okhttp3.x. It takes the same type in its constructor and in create(). Its static provideRetrofit passes that client straight into module.providePaystackRetrofit, wrapped in checkNotNull. In NetworkModule the provider methods return OkHttpClient, and buildRetrofit takes an OkHttpClient, so the factory's signature points at a type the module does not speak in terms of. The fix is to use OkHttpClient, imported once, in the field, the constructor, create() and provideRetrofit.

I could keep the name fully qualified the way the Provider and Preconditions references already are. I prefer a plain import of okhttp3.OkHttpClient, to match the imports for Retrofit and GsonConverterFactory. The null-check message, the static shape, and the delegation to providePaystackRetrofit all stay exactly as they are. Only the type names move.

This has to go in together with the rest. RetrofitWithBuildInfoFactory needs the same rename. AppComponentImpl declares its client providers with the same unclear type, so it needs it too. NetworkModule needs the real builder calls: addInterceptor, the three timeouts, build() and RxJava2CallAdapterFactory.create(). If the factory changes alone, the providers handed in by the component will not match the parameter type. I should still look over the other generated factories in this package for the same pattern. A test should build the component and confirm that the Paystack Retrofit resolves with the OkHttpClient from NetworkModule. It should also check that a null return from the module still raises NullPointerException with the existing message.